The card picker screen shows its "no cards" message even when cards are listed. The same happens on the favourites list, so users see an empty-state notice on top of real content. The message should appear only when there are no cards and should be hidden otherwise, on both lists. The screen also has to keep working with the shared card model, adapter and ad settings as they have been reorganised elsewhere. Its native ad should still show under the same conditions as before.

Right now, `showCards` and `showFavourites` each copy the incoming list into `cards` and set `noDataView` to `View.VISIBLE` every time, whatever the list holds. They then pass the items to `cardAdapter.setItems`. That unconditional visibility is the whole bug: nothing ever hides the empty view. I will make the visibility depend on `list.isEmpty()`, visible when empty and gone otherwise. I will do this in both methods, since they share the same flaw. A single place that sets the view after any load could work, but the two methods are the natural points where the data arrives.

The rest is keeping this screen in step with the shared code. `CardItem` now comes from `app.model`, and the adapter call becomes `submitList`. This is probably a diffing list adapter, so handing it a fresh `ArrayList` each time, which the code already does, keeps list-identity comparisons from skipping updates. The `CardUtils` fields this screen reads are renamed: `adsRemoved` becomes `flagThree` and `selectCardAdType` becomes `selectCardNative`. `hideBlackView` in `onResume` becomes `flagTwo`. The names are unclear, so I will mirror what the sibling activities use and not invent my own. The ad logic stays the same: a native ad loads only when ads are allowed, the type is "1" or "2", and the device is connected. `selectCardNative` must still be non-null, because `equals` is called on it directly. How `showNativeAd` and the adapter behave needs a look to confirm the signatures match.

A test should check three things on both the cards and favourites paths. An empty list shows `noDataView`. A non-empty list hides it. Going from non-empty to empty shows it again, and the adapter receives the submitted items each time.